Several view binding classes in the cases and peoplecenter modules look up their layout and view IDs through `R_2` instead of each module's own `R` class. It is unclear why. The bindings should use the same resource IDs that are present at runtime, so that inflation and view lookups resolve the intended resources. They should also keep compiling if `R_2` is no longer available.

Right now each binding's `inflate` passes `R_2.layout.…` to the inflater, and `bind` assigns `R_2.id.…` to `id` before calling `ViewBindings.findChildViewById`. The labelled `missingId` block relies on `id` still holding the failing lookup when it breaks, so the error can name the missing view. Every one of these values has to match the IDs in the inflated view tree. I don't want these classes to depend on `R_2`, whose role is unclear. The plain module `R` is what layouts and views are actually tagged with, so I'll point every reference there. The `missingId` break pattern, the attach handling and the lookup order all stay as they are.

Each file must import the `R` of its own package: `com.galdalix.expert.cases.R` for the case bindings and `com.galdalix.expert.peoplecenter.R` for the people-center ones. Names like `tv_title` appear in both modules, and `R_2` already varies by package. The other binding classes in these modules probably need the same swap, and I still need to search for any remaining `R_2` users. A test should inflate each binding and check that every field is non-null. It should also bind a root that is missing, for example, `tv_title`, and confirm that the error names that view.